The tools manager screen uses `T.show2` for two toasts. One is the save-failure message. The other is the "at most three quick tools" warning. Both should use the standard `T.show` toast so they look and behave like the app's other messages, probably as part of retiring the `show2` variant.

Today `ToolsManagerFragment` shows two messages through `T.show2`. The first is shown when saving the chosen tools fails: either `baseModel`'s message, or a fixed "修改错误,请稍后再试!" text when `baseModel` is null. The second is shown when a user tries to add a tool while `chosenFeatureAdapter.getItemCount() >= 3`. Both calls pass the activity and a string, so `T.show` with the same arguments fits directly. The message texts and the null fallback stay as they are. The cap check still runs before either adapter changes, and the method still returns early, so a full grid stays untouched.

I'm switching the call sites rather than changing `show2` itself, because other callers may rely on it. I still need to check how `show` differs from `show2` in duration and styling, and whether other files call `show2` and need the same switch. A test should confirm that a fourth addition shows the warning through `show` and leaves both lists unchanged. It should also confirm that a null `baseModel` still shows the fallback text.